The members injector for RepositoryQueryMeterFragment, like its sibling injectors in the repository package, depends on MembersInjector, Provider and metadata annotations from packages with unclear names. It should instead use the standard Dagger and javax.inject types, so it works with the normal Dagger runtime and tooling, and it should record which field it writes.

Right now RepositoryQueryMeterFragment_MembersInjector implements a MembersInjector imported from a6 and holds a Provider imported from T6. Its class annotations and the annotation on injectApiPresenter come from y6, and what those annotations mean is unclear. The injection logic itself is fine. injectMembers asks apiPresenterProvider for a value on every call and hands it to injectApiPresenter. That method writes the non-private apiPresenter field directly and stores null without a check. The problem is only the type surface. A component or caller expecting dagger.MembersInjector and javax.inject.Provider will not accept this class. I could write adapters between the two sets of types, but that adds a layer for no gain. I'll switch the imports to dagger.MembersInjector, javax.inject.Provider, and QualifierMetadata, DaggerGenerated and InjectedFieldSignature from dagger.internal.

InjectedFieldSignature takes the fully qualified field name, so I'll pass "bst.mypayesh.repository.RepositoryQueryMeterFragment.apiPresenter". Getting that string wrong would be an easy slip. The same conversion applies to the other injectors in the package. RepositoryInsertOPTCodeFragment has two setters, one each for accountManager and apiPresenter, and each needs its own signature string. The build probably needs the Dagger and javax.inject dependencies on the classpath, which is worth checking. A test should check three things: the class compiles as a dagger.MembersInjector, injectMembers calls the provider once per call and overwrites the field, and a null provider result is stored unchanged.